The bottom sheet fragments bind their views through resource IDs in the old snake_case style, some with long per-screen prefixes. These IDs should follow the camelCase scheme, matching the Kotlin property names, so naming stays consistent across layouts and code and bindings are easier to read and maintain.

In DeliveryBottomSheetFragment, Butter Knife binds textViewTitle, imageViewClose and recyclerView to R.id.text_view_title, R.id.image_view_close and R.id.recycler_view. The landing sheet uses the same pattern with long bottom_fragment_landing_* prefixes. I'm moving these to camelCase IDs. For the delivery sheet the close button gets R.id.viewClose, which is the ID the landing sheet's close icon also uses, so the two sheets share one name. The Kotlin property imageViewClose stays as it is, because only the ID string needs to change.

The layout XML for each fragment has to be renamed in step, or @BindView fails at bind time because the view is missing. That also needs checking before the rename. Other code that still refers to the old IDs, such as other Kotlin or Java files, tests, or styles, would stop compiling, so I'll search the whole project for them. Shared IDs like viewClose and recyclerView are fine as long as they sit in different layouts. A test should open the delivery sheet and check that the title, the close button and the list all bind without error.